In HeaderUtils, the composable functions FilterPanel, SuggestionList and Chip each take a final int parameter named only "i". That name says nothing about what the value is: the change-tracking bitmask the composer passes in. The bitmask drives the skip check in Chip and is handed on unchanged to the restart block. Readers have to work out its meaning from how it is used. The parameter should get a name that states its role, so these functions read the same way as other recently tidied helpers. Behaviour must stay exactly the same.

In HeaderUtils, FilterPanel, SuggestionList and Chip each end with a Composer argument followed by a final int named i. In FilterPanel and SuggestionList, i is not used for any logic of its own. It is the composer's changed-flags bitmask, and each function passes it on.

In Chip, i is read first in the skip test. That test ORs i with 6 and with 32 or 16, depending on whether $composer2.changed(text) is true. It masks the result with 731 and compares it to 146. It also checks getSkipping. After that, i goes into the ComposeCallWrapper that is stored as the restart block. FilterPanel and SuggestionList only pass i to FilterBarUpdate and SuggestionsContentLambda when endRestartGroup returns a non-null scope.

The problem is readability, not behaviour. The name i looks like a loop index, and it hides the fact that this integer is the bitmask the recompose path depends on. I am renaming it to changed in all three signatures and at every use inside each body. That name matches what the value is and what the Composer API calls it: $composer2.changed(text) sits in the same expression.

I considered adding a comment at each site instead of renaming. A name carries through every use, though, and the nearby helpers are being tidied the same way, with parameters renamed to say what they hold. Examples are owner, completion and result in the continuation classes, and view, position and callback in the scroll-target factory. Renaming here keeps the code consistent.

I also have to watch for shadowing. None of the three bodies declares a local called changed. $composer2.changed(...) is a method call, so it does not clash with a parameter of the same name. The bit arithmetic in Chip must stay exactly as it is. Only the identifier changes, and the constants 6, 32, 16, 731 and 146 stay put.

A parameter rename in Java does not affect callers, because arguments are positional. Each restart block still receives the same value in the same argument position, so recomposition behaves as before. In Chip, the trailing 5 passed to ComposeCallWrapper stays as it is. The FilterPanel doc comment about the remembered state does not mention the parameter, so it needs no edit. It is probably worth a quick search for any reflective or string-based reference to these parameter names, though I do not expect one.

No new behaviour needs a test. A useful regression check is still worth having. When the text is unchanged and the composer is skipping, Chip should skip. FilterPanel, SuggestionList and Chip should each re-invoke with identical arguments, including the same changed value, when their restart scope fires. If the project already has compose UI tests covering the filter panel and suggestion list, running them confirms that nothing about recomposition has moved.